The OSA calendar bottom sheet fires its analytics events on every recomposition. The "calendar displayed" event and the "no date available" event are each logged many times per opening, which inflates our tracking numbers. Each should fire once when the calendar, or the no-date notice, appears. The sheet also keeps the user's picked date in a way that does not survive recomposition and does not refresh the UI. The select button's enabled state therefore reflects only the initial date, not what the user picked. The selection should persist and drive the button correctly.

Right now `OsaFormCalendarBottomSheet` calls `onTrackCalendarDisplay` straight from the composable body. Compose may re-run that body any number of times while the sheet is open, so the tracker fires on each pass. `onTrackNoDateAvailable` has the same problem inside the `dates != null && dates.isEmpty()` branch: it fires on each recomposition while the list stays empty. The selected date is a plain local `var` set to `date ?: dates?.firstOrNull()`. The calendar callback assigns to it, and the button's onClick lambda reads it, so a tap confirms the last pick. But the assignment is not observable state. It causes no recomposition, and any recomposition that does happen resets it to the incoming value. The button's enabled state is computed from that initial value only.

For the trackers, the fix is to move each call into `LaunchedEffect(Unit)`. That runs once when the call site enters composition, not on every body execution. For the no-date notice, putting the effect inside the `if` ties it to the notice's own lifetime: it fires once when the empty-list notice appears. If the list later becomes non-empty and then empty again, it fires again, which matches "once per appearance". The same holds for the display event each time the sheet re-enters composition.

For the selection, a `remember { mutableStateOf(...) }` gives state that survives recomposition and triggers one when the calendar reports a pick. I want it keyed on `date` and `dates`. If the caller supplies a new preselected date, or a new list arrives (for example, null turning into the loaded slots), the selection resets to the new incoming date or the first available entry. Without keys it would keep a stale value, or stay null after the slots finish loading. Keying on the list means a list that is not equal to the previous one also resets the selection. That seems right, since a reloaded list may no longer contain the old pick.

Because the variable becomes a delegated state, the existing reads and writes keep working unchanged. The button's enabled condition now follows the current value, so I need to update the comments that describe it. The rule itself is still that a date is selected and `dates` is non-null and non-empty, so the button stays disabled when `dates` is null even if `date` is set. The calendar still gets `selectedDate = date` from the incoming parameter. I'll leave that as is and only note it in passing.

Tests should pin down several things. Forcing extra recompositions should still call each tracker exactly once. `onTrackNoDateAvailable` should fire once when `dates` is empty and never when it is non-empty. Picking a date in the calendar should enable the button and pass the picked date to the confirm callback. Changing the `date` or `dates` inputs should reset the selection.